Across the fragments, the code that shows or hides views (lists, loaders, titles, error and empty texts) passes raw integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the loading and refresh flows in SongListFragment and its sibling screens harder to follow and review. I want these calls to read as the named Android visibility states, with no change in what users see on any screen.

Right now SongListFragment hides recyclerView with setVisibility(8) before each load path: tag, instrument, user and search songs. The loading-state methods flip title and loader between 0 and 8. The same pattern shows up in LoginFragment2, WithdrawFragment, WithdrawsFragment, SignUpFragment, SearchFragment and FollowListFragment. It also appears in LoadMoreTask, which turns the list back on with 0 once a page arrives. Its inline comment spells out what 8 and 0 mean, which shows the literals need explaining.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour is identical and the compiled calls are unchanged. I could add a small helper such as show() or hide() on the bindings. But that means choosing a shared place for it and changing more call sites. The constants fix readability with the least churn. I must read each literal carefully: 8 becomes GONE, not INVISIBLE (4). GONE removes the view from layout, while INVISIBLE would keep its space, so mixing them up would shift layouts. None of the calls being replaced pass 4.

Every touched file needs android.view.View imported. LoadMoreTask gets that import directly. SongListFragment and the other fragments probably already import View, but I should check each one so the build doesn't fail. The null-binding guards and the branches around them stay exactly as they are. There's no new behaviour to test. Existing UI checks should confirm that the loader appears, the title hides during loading, and the list comes back after the first non-empty page.